After the video upload test sees the "视频发布成功" toast, it stops while the recording screen is still open. The test should leave the recording flow, confirming the exit prompt if one appears. The next test would then start from a clean fragment stack instead of a leftover recording screen.

Right now the upload test in VideoTest clicks tv_video_upload, waits for the "视频发布成功" toast, asserts it, and returns. The VideoRecordFragment is still on top of main's fragment stack, so whatever runs next inherits that state. The test also never checks that the user can back out of recording after publishing. I want to click iv_title_back on the top VideoRecordFragment's view. If SupportHelper.getTopFragment still reports a VideoRecordFragment afterwards, the back press probably raised an exit confirmation dialog. In that case I click its "退出" button.

Finding that button needs some care. I don't want to depend on a resource id inside the dialog, which I'd still need to look up. So I'll add a small recursive search that walks the decor view of ShadowDialog.getLatestDialog(), descends ViewGroups, and matches a TextView by its exact text. It returns null if there is no match. The conditional keeps the test working whether or not the dialog appears.